The move and change animations for RecyclerView items live inside the comment list's item animator, together with their holder types and their tracking lists. Any other list that wants the same behaviour, with moves sliding back into place and changes cross-fading the old row out and the new row in, has to copy all of it. I want that logic in one reusable place that the comment animator builds on. The comment list must look and finish exactly as before: items end with zero translation and full alpha, the animator reports not running afterwards, and the all-done callback still fires.

Today BaseCommentItemAnimator extends SimpleItemAnimator and does everything itself. It declares the MoveInfo and ChangeInfo holder types and keeps the mMoveAnimations and mChangeAnimations lists. animateMoveImpl animates translation back to zero and resets translation on cancel. animateChangeImpl fades and translates the old holder out and the new one in through a private ChangeEndListener, which restores alpha and translation on end. Both finish by calling dispatchFinishedWhenDone, which checks isRunning. Nothing in this is specific to comments, but because it sits in the comment class, no other animator can reuse it.

My plan is to lift the move and change half into an abstract base in a general recycler animator package, extending SimpleItemAnimator. The comment animator then extends that base instead. The base owns MoveInfo, ChangeInfo, moveAnimations, changeAnimations, animateMoveImpl and animateChangeImpl. The finish logic goes into separate listener classes instead of anonymous or inner ones, so the base holds no comment-specific state. Add and remove animations, the pending queues, the batch lists and runPendingAnimations2 stay in the comment class. They hold the comment policy, such as mMoveDelay and how batches start. I could instead make animateMoveImpl and animateChangeImpl overridable hooks on the comment class, or use a helper object the animator delegates to. But the helper would need to call public dispatch methods of SimpleItemAnimator, and plain inheritance keeps those calls simple.

The renamed lists have to be used throughout the comment class. isRunning must check moveAnimations and changeAnimations, and endAnimations must cancel them. If either is missed, isRunning could report false while a move is still running, or stay true forever. The nested types keep working through inheritance for Java callers that write BaseCommentItemAnimator.MoveInfo. Any Kotlin code that names them through the subclass probably needs its imports updated, and I still need to check for that. dispatchFinishedWhenDone leaves this class, so the add and remove listeners that probably call it need to reach the inherited version, and I need to confirm that version in the base still calls the subclass's isRunning.

For edge cases, the move now only animates an axis whose delta is non-zero, instead of always animating both. That avoids pointless animator work, and the end state is the same because the view already sits at zero on an axis that did not move. A change can have a null old or new holder, so each side is animated only when its view exists, as before. The end listeners must restore alpha to 1 and translation to 0, because a recycled view that keeps a half-faded alpha would show up wrong later.

The dispatch order matters. Each finished holder removes itself from its list before the done check runs. Otherwise the last listener to fire would still see itself in the list and the all-done notification would never come.

A Robolectric test should drive CommentItemAnimator end to end. Queue one vertical move of 50 and one change, then run pending animations. Right after that, moveAnimations should hold one holder and changeAnimations two, and the moved view should sit at a translation of -50. After the main looper has idled long enough, the moved view should be back at zero, both change views should be at alpha 1, both lists should be empty, and isRunning should be false. The onAllDone callback should fire exactly three more times, once for the move and once for each side of the change.